Across the eSocial importers, the open-ended validity end date (competence 9999/12 in yyyyMM form) is written as the bare literal 999912 in each place that sets dataFim. This includes the S-2399 termination import. The importers should instead share one named definition of that open-ended competence, so that all of them are guaranteed to agree.

Today ImportarS2399Business builds a new termino record by taking dataInicio from the yyyyMM of dtTerm. It then sets dataFim to the literal 999912, which means year 9999, month 12, an open validity. The same literal appears in the S-2205, S-2299, S-2400, S-2405, S-2410, S-2416, S-2418 and S-2420 importers. Nothing ties those copies together, so the intent lives only in comments. A typo in any one of them would quietly break the vigência lookups that compare these yyyyMM integers.

I am referencing a single numeric constant, ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO, from the envio.configuracao package, and importing it in each importer. I am not adding a per-class constant, because that would only move the duplication around. The constant has to be an int equal to 999912 so that the stored data and the comparisons stay unchanged. That value probably needs a check in ComunsEsocial. The behaviour is otherwise identical: the value is still set only on the same paths as before. A test should confirm that a freshly imported S-2399 termination stores dataFim 999912 and a dataInicio equal to the yyyyMM of dtTerm.